The login tests check that a malformed user ID and a missing network connection each show an error. They do not check what happens when the network is up but the backend cannot be reached. The user should then see the generic "error occurred" message rather than a silent failure or a crash. Separately, the location-permission login test should not be affected by activities started before it logs in.

The existing validation test covers two cases: a bad ID gives R.string.uid_error, and a null active network gives R.string.checkinternet. Nothing covers a refused connection, which is a separate failure path in the login request. AppController already exposes HOST_PROPERTY, a system property that selects the service host. I can point it at port 1 on loopback, where nothing should be listening, so the connection fails fast without an outside dependency or a long timeout. I then assert that clicking R.id.btn with valid-looking credentials shows R.string.error_occured. System properties persist across tests in the same JVM, so I need to check whether AppTest resets HOST_PROPERTY between tests. If it does not, the override could leak into later tests.

In the location test, granting ACCESS_FINE_LOCATION through onRequestPermissionsResult probably makes the activity start something, such as a location flow. The login helper probably inspects the next started activity to confirm success, so a leftover intent could be read in place of the real post-login one. Clearing the queue with clearNextStartedActivities before calling login should make the longitude and latitude assertions depend only on the login itself.